On the city picker, the located-city header at the top of the list behaves poorly when location isn't available. If location permission is granted but there is no fix, the header keeps reading "正在定位..." forever, and tapping it does nothing. If the user grants permission only after the screen is open, nothing happens either. The header should instead say "定位失败" once locating gives up. Tapping it in that state, or after permission has just been granted, should try locating again and show the found city. Users need a way to recover without leaving the screen.

Today the header of the city list has a single waiting state. With permission granted and no fix, `located(city)` stays at "正在定位...". A tap on `rl_root_head` neither finishes the screen nor starts anything new. The tap only does something once a city has been found: in the Guangzhou case it picks 广州 and closes the screen. There is no failure state and no way back out of the waiting one. Probably the location request is made once when the screen opens and is never repeated, so permission granted later is never used.

The fix is to give the header a failed state that reads "定位失败" when the request ends without a fix. A tap on the header then means two things. If a city is already located, it picks that city as it does now. Otherwise it starts a new location request. The code might tempt me to treat any header tap as a pick, or to ignore taps while the text isn't a city. Both leave the user stuck, so the tap in the unlocated state has to re-request. That request also has to re-check permissions, so a grant made while the screen is open takes effect on the next tap.

Edge cases: a retry that still gets no fix should land back on "定位失败", not hang in the waiting text. The tap that triggers locating must not also pick the result and close the screen. In the test, the user still goes on to pick 成都 from the list after the header has located. The path where the header already holds a city must keep picking it and finishing.

The test should pin down the whole user journey. First, grant permission on an already open screen, tap the header, and wait until it reads 广州, then still pick 成都 from the list. Then open the screen with permission and no fix, and see "定位失败". A tap there with a fix available should reach 广州. A small helper can set the fake position, tap, await the located text, and clear the position again so later steps start without a fix.